The audience room's observers for game tokens and phone-call events carry the names GameTokenObserver2 and PhoneCallObserver2. The trailing "2" says nothing about what they are for or which screen they serve, and they are easy to mistake for other observers. They should be renamed to say they belong to the audience activity, with no change in behaviour.

AudienceActivity registers a set of observers. Several already name their owner, such as AudienceGameRecordObserver, AudienceGameObserver and AudienceLiveListObserver. Others do not, among them these two. GameTokenObserver2 watches mViewModel.gameTokenEvent, and PhoneCallObserver2 is attached to the "key_call_phone" LiveEventBus channel after the service is bound. Both take an AudienceActivity in their constructor, so the only other thing the "2" suffix could imply is that some other version exists. I rename the classes to AudienceGameTokenObserver and AudiencePhoneCallObserver, which follows the Audience-prefix pattern used by their neighbours. I also keep them in the app.live.callback package so the only thing that moves is the name.

This is a pure rename. The class bodies stay as they are. The token observer keeps its internal visibility, its cast of the value to GameToken and its handling of a null web view. The phone observer keeps its broadcast with command 13. In this activity I only need to update the two imports and the two observe calls. Any other references to the old names, in other files or in reflection or proguard rules, still need a search. There is nothing new to test. The existing behaviour should simply still hold and the build should compile: a game token still reaches the web view, and a phone-call event still triggers the broadcast.